In the quick-order screen, the loops that walk a product's additional risks hold that list in a local variable called `tempList`, which says nothing about its contents. Give the variable a name that says it is the product's risks, and leave the screen's behaviour as it is.

In two places, where the product's risks are first read and again when `addtionRisks` is rebuilt, the code copies `carProduct.getAdditionals()` into a local called `tempList` and loops over it. Within those loops, only risks whose `getIsPackage()` equals 1 go into `addtionRisks`. The first place also has a comment saying that risks with isPackage 2 are always added to the submitted list later. The name `tempList` hides the fact that this is the product's full set of additional risks, not the filtered `addtionRisks`. That makes it easy to mix the two up when reading the filtering logic.

I'll rename the local to `productRisks` in both blocks so they read the same way. The null and size checks, the isPackage condition and the clear-or-new handling of `addtionRisks` all stay exactly as they are. Both locals are declared and used only inside their own `if` block, so nothing else refers to them and no other file needs to change. A behavioural test is not really needed here, because the change only needs to compile and keep selecting the same risks.